The expression validator accepts some malformed input that should be rejected: an operator with nothing usable after it, such as "1+=" or "(2*)", empty parentheses "()", and numbers with more than one decimal point, such as "1.2.3". These slip through to evaluation. They should fail validation so that the user gets a clear rejection, not a wrong result or an error later.

Right now, when ExpressionValidator hits '-', '+', '*' or '/', it only looks backward: a '-' right after '(' counts as a negative sign, and there is a further check against the preceding character. Nothing looks at what follows the operator, so a trailing operator before '=' or ')' passes. Nothing handles ')' directly after '(', so "()" passes. The '.' check only requires a digit on each side, so every dot in "1.2.3" passes it. To fix the operator case I require the next character to be a digit or '('. That still allows "2*(3)" and "(-1)". The charAt(i + 1) calls assume the loop never reaches an operator at the last index. The existing '.' check makes the same assumption, but I still need to confirm that bound.

For the extra decimal point, a regex over the whole string is one option. I'd rather stay in the per-character loop. At a '.', I walk left through the digits and reject if the walk lands on another '.'. The walk stops at index 0, and a '.' there is a real second point, so there is no false hit there. Tests should cover "1+=", "(2*)", "()", "1.2.3" and valid forms such as "(-1.5)*2" and "12.34+5".